The web view bottom sheet is not set up by the dependency injection that the rest of the app uses. So its article view model and image loader are not supplied, and the sheet cannot work. It should get both the same way the reader's other sheets do, so that opening it from the reader works.

WebViewDialogFragment extends AbstractDialogFragment, and nothing injects that base. Its `viewModels<ArticleViewModel>()` therefore goes through the fragment's plain default factory, which probably cannot build a view model that needs injected dependencies. Its injected fields, such as the image loader, are also never filled. The reader content sheet is being fixed the same way, so I follow that pattern. I override `defaultViewModelProviderFactory` to return the hosting activity's factory, which creates the app's view models. In `onAttach` I cast the activity to `GeneratedComponentManager`, cast its component to `ReaderDialogInjector`, and call `injectReaderDialog(this)`.

I could instead give this sheet its own fragment component, as the player's `BaseDialogFragment` does. That means moving it off AbstractDialogFragment, which is a larger change for one sheet. The cost of my approach is a hard dependency on the host. The activity must be a generated component manager whose component implements `ReaderDialogInjector`, with an `injectReaderDialog` overload that takes this fragment. I still need to check that this overload exists and that `Context` is imported.

Injection runs on every attach and has no guard. That seems harmless, because it only reassigns fields. A test should open the sheet from the reader and check three things: the view model is created, the image loader is non-null, and both hold after a configuration change.